Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies should go, with every test sharing one implementation so the wait behaves the same everywhere and is easier to maintain.

Right now NewGuidMainActivityTest has a private static await taking a BooleanSupplier. It loops at most 200 times, sleeping 25 ms and idling the shadow main looper each round, until the supplier returns true. AboutAppActivityTest and OfficialModelFragmentTest hold identical copies. UserGuidNewVersionViewModelTest already has awaitAnswer with the same loop, only testing for a non-empty list. So I'm moving the general BooleanSupplier form into UserGuidNewVersionViewModelTest as a public static await, and having awaitAnswer delegate to it. The bounds stay the same, so timing doesn't change.

In this file I drop the private await and static-import the shared one. Call sites stay the same because the signature matches. The BooleanSupplier import here is probably unused now and worth checking. The two other test classes get the same treatment. The duplicated idle(int) helpers go to ModelUploadViewModelTest in the same way. Existing tests should pass unchanged.